On the availability screen, the date and time-slot content ignores the space taken by the top bar and the bottom bar, so parts of it can sit underneath them and be hidden. Also, when the selected time slot is cleared, the bottom bar's contents vanish at once instead of staying visible while the bar goes away, which looks abrupt. The content should sit fully between the bars, and the bottom bar should keep showing the last selected time until it is gone.

In AvailabilityScreen the Scaffold's content lambda ignores the padding value it is given and calls AvailabilityScreenContent directly. contentWindowInsets is zeroed, but the padding still includes the heights of the topBar and bottomBar, so the content probably draws under AvailabilityTopBar and under the bar built by BottomBar. I name the lambda's padding parameter and wrap AvailabilityScreenContent in a Box with Modifier.padding applied. That is the usual Scaffold pattern. It leaves AvailabilityScreenContent's signature alone, so I don't need to thread a modifier through it. Box and padding are probably imported already, since Modifier.fillMaxSize and Alignment are used in the file, but I still need to confirm that.

The second problem is in AvailabilityBottomBar. It returns early as soon as state.slotSelectionSection.selectedTime is null. If BottomBar wraps it in an animated visibility container, which I expect but still need to check, then the exit animation has nothing left to draw, and the bar collapses with no visible transition. To fix this, I remember the last non-null selected time in a mutableStateOf and update it whenever the current value is non-null. The composable renders from that remembered value, so during an exit it keeps showing the previous time. It still returns early when no time has ever been selected. Assigning to the state during composition is acceptable here because the assignment is conditional and idempotent for the same value, so it won't cause a recomposition loop.

One edge case matters. If the bar stays in composition with no animation wrapper, it would now keep showing a stale time after deselection. Whether BottomBar really hides the bar when selectedTime is null needs checking. A UI test should confirm that the content is not overlapped by either bar. It should also confirm that after a selection is cleared, the bottom bar ends up gone and does not keep displaying the old time.